When a game object is removed or becomes ready, it notifies its listeners by copying the listener collection it inherits itself, instead of going through the base class's own way of handing out listeners. Both notifications should use the shared base-class access so every notification path behaves the same.

Today setRemoved marks the object removed and builds a GameEvent. afterReady builds a GameEvent too. Each then loops over a fresh ArrayList copy of the inherited listeners field and calls the listeners that implement IGameObjectRemoveListener or IGameObjectReadyListener. The copy lets a listener register or unregister during its callback without breaking the loop. But this code reaches straight into BaseObject's storage. Any rule BaseObject applies when it hands out listeners, such as locking or a different collection type, is skipped here. Routing both loops through getListeners() keeps that rule in one place. I prefer this to keeping the hand-made copies, which would only repeat the base class.

The catch is that the loops depend on iterating a snapshot. I still need to confirm that getListeners() returns a copy or an unmodifiable snapshot and not the live collection. Otherwise a listener that removes itself inside onGameObjectRemove could cause a ConcurrentModificationException. I should also check for other subclasses that copy listeners the same way. A test should cover a listener that unregisters itself during the remove and ready callbacks. That listener should still be called exactly once, with no exception, and the other listeners should still be notified. Listeners that implement neither interface should be skipped.